The test that cancels a request during the login check is flaky. It sends to the real query-new-apps endpoint, and that endpoint can answer before the cancel lands. When it does, the handler records more than the cancel and the assertion fails. The test should check only cancel-during-login behaviour, with no race against a fast reply.

Right now requestCancelledDuringTheLoginCheckGetsOnlyItsCancel logs in, restarts, and issues a needLogin() get to Urls.Query_New_Apps. It then calls cancel(true) on the returned handle right away and expects the recorded events to be exactly "[cancel]". The old comment admits the pool may already have sent the request by the time the cancel happens, and that only its answer is dropped. That holds only if the server is slower than the cancel. If the response arrives first, the handler sees it, so the outcome depends on timing.

I want a target that accepts the connection and never replies. A ServerSocket bound to 127.0.0.1 on an ephemeral port does this: the OS backlog of 50 completes the handshake, and nothing ever writes back. Pointing the get at that port with the same /_app/queryNewApps path means the request can be sent but can never be answered, so the cancel is the only thing the handler can see. The waits and the Thread.sleep(300) stay inside try-with-resources, so the socket stays open through the observation window and is closed afterwards. The assertion is still that the recorded events are exactly "[cancel]". No production code needs to change.